The gallery detail screen fills its photo list with the adapter built for a baby's own photos, not the one meant for a gallery. The gallery's photos should be shown and paged by the gallery adapter, so the list looks and behaves like a gallery view. The screen should still build and show page 1 as it does today.

Today GalleryDetailActivity imports BabyPhotosAdapter, declares mBabyPhotosAdapter with that type and builds it in its setup code from this, galleryitem, photoItem and baby.getPid(), then hands it to lv. The screen is about a gallery, so this adapter is probably the wrong one. It is likely the source of wrong row layouts, or of a build break if that class has been reshaped alongside the bean rework elsewhere. I want to swap the type in the import, the field and the constructor call to GalleryAdapter and pass the same four arguments. That only works if GalleryAdapter's constructor takes exactly those types, which I still need to check.

I am keeping the field name mBabyPhotosAdapter to limit the edit. Renaming it would touch every other use in the class for no change in behaviour. The existing note holds: the "baby" extra is still read with no null check, so a missing extra still fails here. Any other calls on the field, such as notifying on new pages, must exist on GalleryAdapter too. A check should pin down that the activity compiles and that the list shows the loaded photoItem entries through the new adapter.